This upgrade screen, like the other screens, drives Compose through a concrete composer class whose members have opaque one-letter names (P, O, M, Z, q(true), q(false), c0, m0, S). The comments have to explain what each call means, and pairing the start and end calls correctly takes guesswork. The screen should talk to the composer only through the public Compose runtime composer API, with its usual method names, so the code can be read and edited safely. What it draws, when it skips and when it rebuilds the subscribe action must not change.

Both branches of this lambda cast `first` to the concrete `v0.o_2` and call its members directly. `P(changed & 1, cond)` decides whether to run the body, and `S()` skips it. The field `P` gives the compound key hash and `n()` the current locals. `c0()` starts a reusable node, the field `O` says whether we are inserting, and `m(factory)` or `m0()` creates or reuses the node. `M()` reads the remembered value, `j0` writes it, and `j(context)` checks the instance for change. `Z(key)` opens a replace group. The end call is overloaded: `q(true)` closes a node and `q(false)` closes a replace group. That overload is the real hazard. The comments already warn to keep pairs intact, and with a bare boolean a reader cannot tell which kind of group is being closed.

I plan to type the composer as `androidx.compose.runtime.Composer` and map each member to its named counterpart. `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, `rememberedValue()`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup`, `skipToGroupEnd()`. `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. The empty sentinel `v0.l_2.a` becomes `Composer.Companion.getEmpty()`. I could keep the concrete class and just rename its members, but that only moves the opacity elsewhere. Coding against the interface puts the names where the reader is, and the same mapping is going into the other screens so they all read alike.

One trap is argument order. The old call passes the flag bits first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap them in both branches here, and not just rename the call.

The pairing needs care. The column, top row, feature column and each feature row open with `startReusableNode()`, and each must close with `endNode()`. The feature loop's replace group, keyed 1580858484, closes with `endReplaceGroup()` just before the feature column's `endNode()`. The message branch uses key 1600982161 when a message is present and 1583922210 otherwise. Each side keeps its own start and end pair. Near the end, the group keyed 1583922210 opens and closes empty before the column's final `endNode()`. I will update the comments that cite the old names so they name the new calls, since they document exactly these pairings and the remember condition.

What else has to change: the helpers that take the composer as an argument. These include `v0.c_2.y`, `C0.c_2.w`, `H0.a_2.c`, `A.q_2.B`, the layout policy factories, `s0.t0_2.f` and `D0.l_2.d`. They still need a look to confirm they accept a `Composer` and not only the concrete type. If they don't, this file compiles only once those signatures move too. The sibling screens (project list, map content, area item) get the same treatment, including `changed(...)` for the `h`/`f` overloads there. The nested `UpgradeScreen` built with mode 0 for the surface content stays as it is.

A test should pin down that behaviour is identical. With the low two bits of `changed` equal to 2 and bit 0 clear, the body is skipped. Otherwise the close button, logo, title, message (only when non-blank), one row per feature string and the license section are all emitted. The `ContextAction` is rebuilt only when the context instance changes or nothing is remembered yet; otherwise the same instance survives recomposition. A recomposition that toggles the message between blank and non-blank should not unbalance groups.